The comments above several tests in CountPhotosActivityTest start with a "Job 8:" label. The label tells a reader nothing about what the test checks, and it ties the comments to some outside numbering that may not hold later. The comments should just describe the behaviour each test covers. What each test checks must not change.

The four test methods are makeListAndAddScannedItem, scanFillsNameEditAndDeleteRows, searchByTextAndScannedCodeWithinList and showOpenAndDeleteLists. Each has a one-line comment that begins with "Job 8:" and then says what the test checks. That behaviour part is the useful text. The prefix adds nothing a reader can use, and it would mislead if the work were ever renumbered. I will drop the prefix and capitalise the first word of what follows, so each comment reads as a plain sentence. No other file changes alongside this one, but others might carry the same label in their comments. I should check those separately rather than assume they do.

I considered rewording the comments more broadly, but the descriptions are already accurate and short, so only the prefix goes. Nothing in the test code itself changes. The test names, the seed data, the calls to start, idle, shown and stored, and the asserts all stay the same. No new test is needed, since no behaviour changes. A run of the existing tests just has to pass exactly as before. I will also search the file once more for any remaining "Job" wording to make sure none is left.